The device UI factory classes (TM3000Plus, DTM2008, TM1300, TM1300 Still Picture and others) repeat one pattern. Each pane builder and some getters assign a freshly constructed object or value to a local variable and return that variable on the next line. Static analysis flags this as "immediately returned local variable." The noise hides real findings and makes these small builder methods longer than they need to be. The factories should return these values directly. Behaviour, constructor arguments and the order in which beans and services are fetched must all stay exactly as they are.

buildInputInfoPane, buildMuxInfoPane, buildOutputInfoPane and buildSystemInfoPane cast agentDelegateIF to the concrete agent delegate, fetch the beans they need, and, except for buildMuxInfoPane, cast the sub-service out of the agent delegate service. They then construct the pane into a local such as inputInfoPane or muxInfoPane and return it straight away. The public getDeviceType does the same with an int: it stores agent.getDeviceType() in deviceType and returns it. None of these locals is read twice, logged, mutated or handed to anything else. They exist only to be returned, and that is exactly what the analyzer complains about.

The fix is mechanical. I'll return the constructor call or the method call directly. I considered a larger cleanup, for example pulling the repeated cast of agent.getAgentDelegateService() into a shared helper, since every builder repeats it. I'm not doing that here. It would touch more lines and change the shape of the methods. It would also blur a change whose whole point is to be obviously behaviour-preserving. The warning is about the redundant local, so that is the only thing I fix. The bean and service locals above the return stay untouched, because several are passed as separate arguments and naming them keeps the constructor calls readable.

Evaluation order is the one thing to watch. In Java the arguments are evaluated before the constructor runs, so inlining the pane construction into the return does not move any getter or cast earlier or later. Casts that might throw ClassCastException, such as the TM3000PlusInputServiceIF cast from getInputServiceIF(), still happen on their own lines before the return, exactly as now. The return types of the builders already match the constructed pane types, so no widening or narrowing creates a new compile issue. For getDeviceType the int is returned as is, with no boxing involved.

The same pattern exists in the sibling factories, so they should get the identical treatment in the same pass. That means DTM2008UiFactory's status, input, CI output, mux, modulation-out and system builders, TM1300UiFactory's five builders, and TM1300StillPictureUiFactory's builders. In the TM1300 variants some of the constructor calls span several lines. There I'll fold the declaration line into a return and leave the argument lines and their existing formatting alone. Other device factories probably have the same shape and still need a look so the warning is cleared across the board rather than file by file.

No behaviour changes, so a test should not need new assertions. What matters is that any existing tests covering pane construction through these factories still pass. A simple check could call each build path on a factory with a stub agent delegate and assert the returned pane is non-null and of the expected concrete type. It could also assert that getDeviceType returns whatever the stubbed agent reports. That pins down that the inlined returns hand back the same objects and values as before.